The roadwatch map and advisory fragments have built up redundant code that makes them harder to read and keeps static-analysis warnings coming. A database handle is fetched twice in a row. Elements of a list of strings get a needless toString() call. Casts and assignments carry extra parentheses. There are doubled semicolons and a trailing bare return. Null checks are nested inside conditions that already rule out null. Road-id checks mix equals() with reference comparison. I want these cleaned up across the fragments without changing any behaviour, so the code is easier to maintain and review.

In this fragment, the method around checkLatLongBound assigns database from dbHelper.getReadableDatabase() just before the try. Then it does the same thing again as the first line inside it. The second call does nothing useful, so I keep only the outer one. The rawQuery that follows still uses the same handle. In the plotting loop, minorRoads.get(i).toString() is redundant. The minor_road value is then only used for contains and replace, which only makes sense if the element is already a String. Probably minorRoads is a list of String; I'll confirm its declared type before dropping the call.

The nested checks are the main readability issue. The code already tests latitude != null && !latitude.equals("null") && !latitude.equals("NULL"). Inside that, it tests latitude != null again, and it does the same for longtitude. I flatten these to a single level. The parse, setLongitude, setRoute and trafficPlots.add calls all stay in the same order and under the same conditions. One side effect also stays: setLatitude still runs on trafficplot even when the longitude is missing, and the plot is then simply not added. I leave the misspelled longtitude name alone to keep this change small. In onDestroyView, the parentheses around findFragmentById go, and the remove/commit logic stays the same.

The same patterns turn up in the sibling fragments, and I clean them there as well. RoadwatchTrafficMapFragment has major_road_id.equals("10") || major_road_id == "10". The reference comparison can only be true when equals is already true, so I drop it. It also has doubled semicolons on the midPlotTraffic lookups. RoadwatchTrafficMapEventFragment ends a void method with a bare return, and it wraps the map in new Map[]{map} for a varargs execute call. Since none of this should change behaviour, the existing tests should be enough. A useful check is that a cursor row with a latitude but a "NULL" longitude still yields no plot, and that a fully populated row yields exactly one.